The report screen, along with the chat and user-info screens, drives the photo-picking library through one-letter names: the type `a`, the listener `a.a_2`, calls like `b()`, and `PermissionManager.a(...)` used for three different jobs. Nobody can tell from the code what picks from the gallery, what handles a result or what checks a permission. That makes the picture-upload and permission flow hard to review or change. Each screen should use the library's readable API, with the same behaviour: pick up to nine pictures, upload each one, and retry a pick once permission is granted.

Today the report screen implements `a.a_2` and `org.devio.takephoto.permission.a`. It keeps a field of type `a`. It builds that field once in `getTakePhoto()` by wrapping `new org.devio.takephoto.app.b(this, this)` with `org.devio.takephoto.permission.b.a(this).a(...)`. Tapping the "add" entry calls `getTakePhoto().b()`. `onActivityResult` passes the result to the cached instance with `.a(requestCode, resultCode, data)` before calling super. `takeSuccess` reads `result.b().getOriginalPath()` and uploads it. `invoke` keeps the parameter in `pendingInvoke` when the permission check returns WAIT. Then `onRequestPermissionsResult` hands that back through `PermissionManager.a`. The logic is sound, but the names say nothing about what each call does.

The real difficulty is that one name stands for several operations. `PermissionManager.a` is called once to check a permission for a context and method. It is called again to turn request-code, permissions and grant results into a result, and a third time to act on that result with the pending invoke. In the user-info screen, `a(...)` on the helper takes either a saved-state Bundle or a capture Uri, and `b(...)` takes either nothing or an out-state Bundle. So each replacement has to follow the argument types, not the letter. The mapping I intend is as follows. The no-arg `b()` becomes `onPickFromGallery`. The three-argument result call becomes `onActivityResult`. `result.b()` becomes `getImage()`. `invoke.b()` becomes `getMethod()`. The permission calls become `checkPermission`, `onRequestPermissionsResult` and `handlePermissionsResult`, in the places where each was used. The model types become `TResult`, `InvokeParam` and `TContextWrap.of(this)`. The listeners become `TakePhoto.TakeResultListener` and `InvokeListener`.

I could put a thin wrapper of my own around the one-letter calls and leave the imports alone. But that adds a layer that every screen would then have to learn, and the library's own descriptive types and methods are what the other screens are moving to. Using them directly keeps the three screens matching. It also lets the compiler check each method against its real signature.

I must keep the behaviour the comments describe. The instance is still created once and cached, so `onActivityResult` reaches the same object that started the pick. The result is still forwarded before `super`. The cast from the invocation handler's `bind` to `TakePhoto` has to stay, because the proxy is what routes calls through `invoke`. The WAIT branch must still store the parameter, so the pick can run again after the grant. Nothing about the nine-picture limit or the "add" marker position changes.

Beyond this screen, the chat screen needs the same swap for its listener, gallery pick, result types and `pendingPermissionParam`. The user-info screen needs it too, including the lifecycle calls `onCreate`, `onPickFromCapture` and `onSaveInstanceState`, and it still reads `takePhotoHelper` directly in the album branch. Any other screen that still refers to the old one-letter types will probably fail to build once imports change. A project-wide search for `org.devio.takephoto` is worth doing.

For testing, a build that compiles is the first check, because a wrong mapping of an overloaded call would show up there. After that, a manual or instrumented run should confirm four things. Tapping "add" opens the gallery. A chosen image reaches `takeSuccess` and starts an upload with its original path. Denying and then granting storage permission resumes the pending pick. A result delivered after the activity is recreated still lands on the cached instance and not on a fresh one.